Parsing ticket-detail XML and reading SOAP response bodies produces DOM elements that are cast straight to Oracle's XMLElement. This cast fails whenever the DOM in use is not Oracle's. The code should hand callers a genuine XMLElement no matter which DOM implementation produced the original nodes.

Right now GetTicketDetails parses with DocumentBuilderFactory and casts doc.getDocumentElement() straight to XMLElement. ConnectorServiceSoapWrapper does the same kind of thing with responseBody.getFirstChild(), cast to Element, and its callers then take that as an XMLElement. These casts only hold when the JAXP factory or SOAP stack happens to be backed by Oracle's v2 parser. With a different DOM on the classpath the cast fails, probably with a ClassCastException.

Pinning the factory class would tie us to one configuration. Instead I deep-import the node into a fresh oracle.xml.parser.v2.XMLDocument with importNode(node, true), so the copy is always Oracle's DOM and carries all descendants. The cost is one copy, and the imported node is owned by the new document, not the original. I should check that no caller relies on parent or sibling links back into the response body. The other cast sites in the files not shown need the same treatment. A test should feed in a document built by a non-Oracle DOM and assert that the result is an XMLElement with its full subtree intact.